The resource downloader checks each finished file against the CRC the server reports and clears out leftovers, but the shared directory utilities have no way to compute a file's checksum or delete a file or folder. Downloads need this to verify their integrity and clean up.

Today DirectoryUtils only resolves a files directory, either external or internal, and creates it. Downloader needs a file's CRC-32 as a hex string to compare with the server's crc, plus a delete that also handles directories. I stream the file through java.util.zip.CRC32 with an 8 KB buffer so large downloads are never loaded fully into memory. I return java.lang.Long.toHexString of the value. That gives lowercase hex without leading zeros, so the server's format still needs a look to make sure the comparison matches. For deletion I use deleteRecursively instead of a plain delete, so a resource directory with contents goes too. Both functions get @JvmStatic so Java callers can use them too.

The same work adds the inputStreamToFile helpers, and the callers now unwrap it.body() with !!. A test should check the hex string for a known payload, the result for an empty file, recursive removal of a nested directory, and the result for a path that does not exist.